The settings screen no longer compiles against the current base activity and workspace APIs. The toolbar wrapper calls it uses, and the old workspace lookup for opening a component, are gone or renamed across the app. The settings activity should keep working as it does today: the toolbar is its action bar with a home/up affordance, and Up opens the first available component when none is open, otherwise it closes the screen.

Right now SettingsActivity installs its toolbar with setSupportToolbar and configures the bar in onCreateOptionsMenu through getSupportBar(), using showHomeIcon, showHomeAsUp and setUpIndicator(0). The same move is happening in PasswordRenewalActivity and the document fragments. They are moving to the standard support action bar calls: setToolbar, then getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll map each wrapper call to its direct equivalent. I'll keep the null check on the action bar, because onCreateOptionsMenu could run before a bar is attached.

The Up handling also needs an update. It currently calls workspaceService.openComponent with an AppInfo cast taken from getComponents().get(0). I'll switch it to startComponent with getAvailableComponents().get(0), which looks typed, so the cast goes away. The existing comment says the first-component behaviour needs a non-empty list, and that still holds. An empty list would throw, so it is probably worth checking that settings is never reachable without components. A test should check that Up with no current component starts the first available component, and that Up with a current component just finishes the activity. It should also check that the home/up indicator still shows.